JSON reads across the app are split between two helper holders, `JsonHelpers` and `JsonHelpersKt`, and the same operation goes by several names: `objectList`, `objectsOf`, `toObjectList`; `arrayAt` and `getArray`; `stringAt` and `getStringOr`; `digest`. Readers can't tell which one is canonical, and drift between them is a standing risk. All callers, including the bottle detail, ingredient list and cabinet header in this Compose screen, should use one helper holder with one name per operation. What each screen displays must not change.

Right now this lambda file imports `app.social.JsonHelpers` and calls `optString`, `optObject`, `optArray`, `optDouble`, `formatAmount` and `objectList` on it. Nearby code already calls `JsonHelpersKt` directly. `WineItemContent4` uses `JsonHelpersKt.objectList`, `SocialReminderReceiver` uses `JsonHelpersKt.digest`, and `WidgetTypes` uses `JsonHelpersKt.stringList`. Meanwhile `PageContent` goes through `JsonHelpers.objectsOf` and `getStringOr`, and `WineSyncCoroutine` uses `JsonHelpers.objectAt`, `arrayAt`, `stringAt` and `toObjectList`. Turning a JSON array into a list of objects alone has three spellings.

I'm settling on `JsonHelpersKt` as the only holder, because half the callers here already reach it directly. I'm also settling on one descriptive name per operation: `toObjectList`, `toStringList`, `getArray`, `getObject`, `getStringOr` and `sha256Hex`. The other direction, keeping `JsonHelpers` as a facade and routing everything through it, keeps two surfaces that can disagree, which is exactly the problem. Leaving the old names as aliases has the same drawback. The `opt*` readers and `formatAmount` in this file stay as they are apart from the holder. I should check that each has exactly the same signature and argument order on `JsonHelpersKt`, such as key, default, object for `optString`.

Behaviour here has to stay identical, so I want to check the subtle cases. The introduction paragraph reads "introduction" with a default of "". The story is shown only when it is not blank and the introduction does not already contain it, using a case-sensitive `contains(story, false)`. The serving section ("饮用建议") needs two things: non-blank "text" under "serving", and a "source" object that `isEmptyJson` does not consider empty. The replaceable group keys, 297105920 and the shared 285054019 for the empty branches, stay untouched so composition identity does not shift.

For ingredients, a missing amount still falls back to 0.0 before being multiplied by `scaleState.scale()`. It is still formatted with argument 2 and followed by a space and the unit. The cabinet header still prefixes "酒库里的" to the cabinet title and counts `bottles.size`, not a field from the cabinet data.

The main risk is that `objectList` on the old holder and `toObjectList` on the new one treat a missing or non-array input differently. The same goes for `optDouble` returning null versus 0, and for `getStringOr` against `stringAt`. I need to read both implementations and confirm they match before deleting anything. The hash used by the reminder receiver is another risk: if `sha256Hex` produced different output from `digest`, stored `accountDigest` values would stop matching and reminders would silently drop. That one needs a careful look. The `JsonHelpers` class itself can probably be removed once nothing references it, but I'll confirm with a project-wide search, including Java callers and the files not touched here.

Tests should pin the renamed helpers' edge behaviour. `toObjectList` on a missing array should give an empty list, `optDouble` on an absent key should give null so the 0.0 fallback applies, and `getStringOr` should return the default for missing keys. `sha256Hex` should produce the same hex string the old `digest` did for a known input. At the screen level, I'd cover a few cases: a bottle whose story is contained in its introduction shows no story section, and one with serving text but an empty source omits the serving block. Ingredient 45 at scale 2 should render as "90.0" plus the unit.